The contact entry classes still target the old sync entity API. It lived in the `entities` and `contactdata` packages and used `isSameEntry`, `isSameData` and `getSyncKey`. That API now lives in `model` and `contacts` and uses `isSameEntity`, `isUpToDate` and `getId`. Organization entries need to be updated to match so the project builds and organization entries keep taking part in sync.

Today `ContactOrganization` imports `SyncEntity` from `entities` and `OrganizationData` from `contactdata`. It overrides `isSameEntry`, `isSameData` and `getSyncKey`. The sync key is a fixed prefix plus `role`. Two organizations count as the same entry when their types match and their keys are equal. Because the key already contains the role, `isSameData` just returns the entry-identity result. The base interface has moved packages and renamed these methods, so the `@Override` annotations no longer compile. The sibling classes `ContactTitle`, `ContactRelation`, `ContactName` and `ContactPhoto` are being moved over the same way.

The fix is to point the imports at `model` and `contacts` and to rename the three overrides. The logic stays exactly as it is. `getId` keeps returning the same string, so identifiers match entries that were synced before, and `isUpToDate` still delegates to `isSameEntity`. I should check any remaining callers of the old names across the project. A test should pin down three things: two organizations with the same role are the same entity and up to date, a different role is neither, and an entity of another type never matches.